The view binding classes look up view and layout IDs through hand-maintained holder classes, IdRes and LayoutIds, rather than the project's generated R class. Some other binding classes also still rely on unclearly named helper types. These lookups should come from the standard generated resources, so the IDs can't drift from the real layouts and the bindings read like ordinary view binding code.

Right now MarkdownTextBinding imports res.IdRes and res.LayoutIds. bind resolves the child through IdRes.markdownLinksTextView and ViewBindings.findChildViewById, then casts the root to LinearLayoutCompat. inflate passes LayoutIds.markdownText to the inflater, detached, and adds the root with addView only when attachToParent is true. The trouble is that these constants sit apart from the layout resources, so nothing ties them to the actual XML. I'll switch to app.R, using R.id.markdownLinksTextView and R.layout.markdown_text (the layout name changes to snake case). I'm keeping the explicit-addView inflate flow and the casts as they are, because the rest of each binding's logic is fine.

The same substitution goes into the sibling bindings (WebView, RecyclerList, FragmentContainer). A few of them, such as LinearLabel, ConstraintLabel and Lottie, also implement a_2 and call b_2.a. Those should become ViewBinding and ViewBindings.findChildViewById. Once nothing imports IdRes and LayoutIds, they can probably go, but I still need to check for other users. I also need to confirm that R actually declares each of these names. A test should inflate each layout and check that bind finds the child and returns the expected root type.